The theme shop API class no longer fits the code around it. It builds its data URL with a separate common-parameters helper instead of the class's own URL builder. Its page parser fills PageInfo fields under the old names. Its two theme-detail loaders have names that the detail screens no longer use. There is also no way to pull a preview image into the shared image cache where the shop's local-path lookup expects it. I want the class to line up with the current models and callers, use one consistent way of adding common request parameters, and offer image caching, so the shop builds and loads again.

Today `getDataUrl` is a static constant made by joining a base getdata address, `UrlParamUtil.getCommonParams()` and `&pid=106`. Every other URL in `ShopApi` goes through `buildUrl`, and the single-argument form of that method delegates to `buildUrl(null, url)`. `parsePageInfo` reads `recordnum`, `pagesize`, `pageindex` and `pagenum` from the XML node and writes them into `recordCount`, `pageSize`, `pageIndex` and `pageCount`. The two detail loaders are `fetchLuckThemes(boolean)` and `fetchThemeDetail(String)`. The first adds `&mo=1` to the luck URL only when `enableTemplate` is true. Both loaders fetch as UTF-8 and hand the text to `parseThemeDetail`.

The trouble is drift. PageInfo probably now names its counters `totalRecordNums`, `currentPageNum` and `totalPages`. The callers expect the loaders to be called `loadThemeDetail` and `getThemeDetail`. The detail listeners switch their context-taking lookup to `requestThemeDetail(...).payload`, which leaves the name `getThemeDetail` for the single-argument fetch, though I still need to check that any overloads there don't clash. I only rename the fields and methods. Their bodies and the XML keys they read stay exactly as they are.

For the data URL I pass the base address through `buildUrl` and then add `&pid=106`. This drops the `UrlParamUtil` import and makes this URL carry the same common parameters as every other shop request. A second helper would only drift away from `buildUrl` again. Two things need a check. First, `buildUrl` must produce a parameter string that the getdata endpoint accepts; I don't know whether it matches `getCommonParams` exactly. Second, `getDataUrl` is a static final field, so `buildUrl` now runs while the class is being initialised. If `buildUrl` reads any static state that is declared later in the class or is not ready yet, the constant ends up with wrong or empty values. `tpbThemeDataUrl` already calls a device helper during class initialisation, so this pattern has some precedent, but I should still read `buildUrl` closely.

In `parseAuthorPage`, in the per-author item builder and in `parseThemePage`, I change the local item lists from `List` to `ArrayList`. This is probably because the response or item setters they feed now take `ArrayList`. I should confirm that against the model classes rather than assume it. The detail activity's same-theme list also becomes `List<ShopBaseItem>`, so the element type lines up with what these parsers produce.

I add a small `downloadImage(String url)`. It calls `ThemeShopUtils.downloadIfAbsent` with the path from `ThemeShopUtils.getLocalPath(url, IMAGE_CACHE_DIR)`. That way a later lookup through the same local-path call finds the file, and an image that is already cached is not fetched again. I keep it as a thin wrapper so the cache directory is decided in one place. Whatever `downloadIfAbsent` does with a null or malformed URL carries through unchanged, so callers should not pass an empty string. All remaining callers of `fetchLuckThemes` and `fetchThemeDetail`, and every reader of the old PageInfo fields, must move to the new names. The ThemeDetail accessors added elsewhere should cover what the detail screens now read.

A test should pin down the following. `parsePageInfo` maps each of the four XML keys to the correct renamed field. `getDataUrl` starts with the base getdata address, contains the parameters that `buildUrl` adds, and ends with `&pid=106`. `loadThemeDetail` adds `&mo=1` only when `enableTemplate` is true. `downloadImage` writes to the same path that `getLocalPath` returns for `IMAGE_CACHE_DIR`, and it leaves an existing file alone.